On the person registration form, if I pick a gender and then enter a phone number that belongs to an existing user, the gender label switches to the looked-up user's gender. The value that gets submitted is still the one I picked. The label should keep showing my choice so the screen matches what is actually sent.

Right now the code that fills the form from the user lookup writes tv_person_gender's text from the fetched `gender` first: 2 shows 男, anything else shows 女. Only after that does it check `tv_person_gender.tag`. The tag is set only by the picker, and when present it overrides `gender`. So the variable ends up holding the user's choice, but the label has already been painted from the fetched value. The fix is to do the tag override before the label is written, so a picked gender drives both the variable and the text. I'm reordering rather than adding a second label update after the override, because one place setting the text keeps the two in sync. When no tag is present, behaviour is the same as before: the fetched gender is shown.

Edge case: picker index 0 should map to 男 via genderList. I should check that the tag value set by the picker lines up with the `gender == 2` check, since the label relies on that mapping. The test should pick 男 before the lookup, then trigger a lookup for a user whose fetched gender shows 女, and assert the label still reads 男 once the lookup finishes.